Banner ads shown in popup windows have two problems. They do not match the activity's system UI state, such as fullscreen or hidden navigation. They also stay on screen or leak after the hosting activity is destroyed. The banner should follow the activity's system UI and go away cleanly when the ad item is destroyed.

When the popup is created, the code reads the flags from the activity window's attributes, `getWindow().getAttributes().flags`, and passes them to `setSystemUiVisibility` on the popup's content view. Those are WindowManager layout flags, not View system-UI visibility flags. The bit values mean different things, so the popup gets a wrong system UI state. The right source is `getWindow().getDecorView().getSystemUiVisibility()`, which holds the flags the activity actually set. I'll update the misleading comment to match. Translating layout flags into UI flags by hand would be fragile, so reading the decor view directly is better.

Separately, `onDestroy` is empty, so a popup that is still showing is never dismissed. That probably leaks the window once the activity goes away. I'll dismiss `mPopupWindow` when it is non-null, because the popup may never have been created. The same two fixes apply to the Admob and plain Applovin items.